The Lottie color-filter helper works only on a LottieAnimationView. Some animations are drawn with a bare LottieDrawable that has no view behind it, and those cannot be recolored the same way. The same recoloring rule should work on a standalone LottieDrawable, so both paths look alike.

Right now addFilterRule is an extension on LottieAnimationView. It builds key paths from the vararg patterns through createPatterns and registers a SimpleLottieValueCallback on LottieProperty.COLOR_FILTER. That callback returns a PorterDuffColorFilter with targetColor in SRC_ATOP mode. LottieDrawable has its own addValueCallback that takes a KeyPath, a property and a callback. So I can add an extension with the same signature on LottieDrawable, with the same body, and import LottieDrawable. I want the two to share a name so callers don't have to change how they think about it.

I keep the body a plain copy and don't make one version hand off to the other. The view wraps its own drawable, but I don't want to depend on that detail. The callback's filter stays SRC_ATOP with the exact color. A test should check that a drawable with matching layers picks up the color filter, and that layers that don't match stay as they are.